The premium advice sample screen still imports its safe-click helper from the old `workout.ui` package and logs analytics through the old `analyticsTracker()` accessor on the app container. Both have moved as part of a wider migration. The screen needs to build and keep logging its page view and purchase taps in the same way as the other billing screens.

Right now `PremiumAdviceSampleActivity` imports `setOnSafeClickListener` from `workout.ui`. It reaches analytics with `AppContainer.getInstance().analyticsTracker().get()` in two places. The first is in onCreate, where it tracks the `pv_premium_advice_sample` page view. The second is in `trackAndOpenPurchase`, where it tracks `TapAdvicePremiumRegistrationButtonEvent` with the label before opening `BillingPurchaseActivity`.

The related billing screens now import the helper from `app.ui` and use the `userEventLog` property instead of the old accessor, so I'll do the same here. Only the import and the receiver change; the tracked events and their arguments stay exactly as they are. `userEventLog` is a property, not a function, so I drop the call parentheses but keep `.get()`.

I should check that nothing else in this file still uses the old accessor or the old package. I should also check that the `app.ui` version of `setOnSafeClickListener` has a compatible signature. A compile check plus a test that opens the screen would confirm the page-view event fires. Tapping a sample area should still log the label-specific event and launch the purchase screen.